Parameter null checks across the app call `g11.g` from the Google ads SDK's internal package. That makes our DI definitions and utilities depend on an unrelated, unstable ads internal for a basic null check. We want these checks to go through the standard Kotlin runtime null-check helper, with the same parameter-name messages. This keeps them readable and decoupled from the ads library.

In `RepositoryDefinition.invoke`, the Koin scope and the `DefinitionParameters` are both checked with `g11.g(value, name)` before an `AppPreferences` is built from `application` and the scope's `FirebaseRemoteConfig` and `FirebaseDatabase`. `g11` lives in `com.google.android.gms.internal.ads`. It is an opaque name in an ads-internal package, so the only thing tying this DI class to the ads SDK is a null check. The same pattern appears in `AppDefinitions`, `ReadOnlyIterator`, `CancelListener`, `SynchronizedObjectPool` and other places, and these all need the same swap.

The natural replacement is `Intrinsics.checkNotNullParameter`. It is already on the classpath through the Kotlin runtime, and the file already imports `kotlin.jvm.internal.Lambda`. I keep the name strings as they are, "$this$single" and "it", so any failure still names the same parameter. A small in-house helper would work too, but it adds code for no gain. I still need to check that `checkNotNullParameter` throws the kind of exception callers expect, since `g11.g`'s exact behaviour is unclear. A test should pass null for the parameters argument and assert that the failure names "it". It should also confirm that a normal invoke still returns an `AppPreferences`. After the swap, I should search for any leftover `g11` imports.